The soundtrack thread list misbehaves when requests fail or the account changes. After a failed pull-to-refresh, the refresh spinner stays up and the page counter is left at 1 even though the old pages are still shown, so the next load-more fetches the wrong page. A response whose data cannot be read is treated as success. And once the user switches accounts, the list reloads on every return to the screen, not just once. Failed requests should leave paging exactly where it was, and should clear the loading state.

Today doInBackground sets page before it builds the request: 1 for a DRAG_INDEX reload, one more for a load-more. Net goes false only when the request returns null. On failure, onPostExecute runs page-- when page > 1. That rolls back a failed load-more, but a failed reload has already forced page to 1, and the decrement cannot restore the page the list really reached. A later load-more then asks for page 2 and repeats data. The same branch only calls onLoadMoreComplete(false), so a failed pull-to-refresh never ends its refresh state. A JSONException is printed and the task still goes down the success path with whatever it managed to parse.

I'll store page in a prevPage field on the task at the start of doInBackground and put it back exactly on failure. That replaces the guessed decrement and works for both reloads and load-mores. For a DRAG_INDEX failure I'll also call onRefreshComplete on the list. The JSONException catch will set Net = false so unreadable data counts as a failure. I'll also give the task its own mapList and nextpage fields, so each request keeps its parsed results to itself. Before that I need to check how the activity's fields with those names are used in doInBackground and onPostExecute, so the task does not quietly shadow state the adapter depends on.

In the resume check, uid is compared with the stored "uid" but is never updated, so after a change of account every resume with network reloads page 1. Setting uid = uid_now before starting the reload makes it happen once per change. Tests should cover these cases. A failed reload while on page 3 keeps page at 3 and stops the refresh indicator. A failed load-more keeps the page from before it. A JSON parse error goes through the failure branch. Two resumes after one account switch trigger only one reload.